Tiles and model faces whose corners fall behind the camera, or very close to it, are still projected and drawn. The result is stretched, flipped or wildly wrong polygons near the viewer. Geometry that crosses the near plane should not be drawn at all.

Right now the tile path in TileRenderer projects four corners into scratch, then forces the low bit on each depth (sz1 to sz4) and hands them straight to drawQuad. The model paths store the raw px, py and pz into ModelData.projX/projY/projZ, then OR pz with 1 so the later divisions never divide by zero. None of these paths rejects a small or negative depth, so points behind the camera still get divided and produce garbage screen coordinates. I'll use a near-plane depth of 50. Any tile with a corner under that depth is skipped whole, and the model paths return once a projected pz is under 50. Clipping the polygon against the plane would look better, but it is much more work, and dropping the whole thing matches how the code already bails out elsewhere.

In the model paths the check has to sit after the projZ store and before the pz |= 1 guard. Then the cached depth stays raw, and the guard still covers values of 50 or more. The tile depths already carry the OR, but that never lifts a value from under 50 to 50 or more, so the tile check works the same way. Tests should check that a tile with one corner at depth 49 draws nothing, that depths of exactly 50 still draw, and that projZ still holds the raw depth.